The second privileged-post detail screen still uses the old post-detail model, the old global request and current-user helpers, the old header accessor, the old layout view IDs and the old formatting helper names. The SDK, layouts and shared helpers have since been reworked, and the sibling detail screens are being brought in line. The goal is for this screen to build and behave as before on the current SDK. That means loading the post, filling in title, author, time, reward count and content, praising once, and letting the post's author open the confirm dialog from the header's right icon.

Right now PriviLioDetail2Activity binds its fields to the privilio_road_* view IDs and the privilio_road_out_layout scroll view. It holds a PriviLioPostDetail and sends every request through AppContext.send with listener classes named *Listener. In bindDetail it reads getUser_phone and getAdmin_nick, formats with FormatUtils.formatTitle and formatTime, and checks ownership against AppContext.getCurrentUser(). For the post's author it swaps the header's right icon through getHeader().rightIcon. The click handler is wired to iv_share and privilio_road_rewardnum.

All of these names have moved. The model is now PriviLioPost, whose getters are getUser_cellphone and getAdmin_user_nick. Requests go through the activity's sdk field with executeRequest, and the current user comes from sdk.getUser(). The layout uses privilio_post_detail_* IDs, contentLayout for the scroll view and ivRight for the header icon. That icon is reached through getLoadingView().ivRight. The title and time helpers are now buildTipMessage and formatDateTime. The other detail activities, PriviLioDetailActivity and PriviLioDetail3Activity, are taking these renames (though PriviLioDetailActivity binds its scroll view as postContentLayout, not contentLayout), so the cleanest fix is to match them. An adapter over the old names would keep a second vocabulary alive just for one screen.

The callback classes also follow the sibling naming, so I rename them: PriviLioDetail2DeleteCallback, PriviLioDetail2PostCallback and PriviLioDetail2PraiseCallback. The dialog's confirm handler becomes PriviLioDetail2DeleteDialogListener, because confirming deletes the post rather than sharing it. The old doc comment ("Share opens…") described it wrongly, so I rewrite that comment and the one on deletePost to match. These classes hold a reference to the activity and call back into bindDetail or deletePost. Each one has to be renamed or created in its own file, and its field references need checking against the new PriviLioPost getters.

Most of the behaviour stays as it is. bindDetail still does nothing when detail is null. The author line still prefers the user nick when issys is 0, falling back to the phone, and otherwise prefers the admin nick, falling back to the account name. The reward label is still disabled when isreward() is true, and its text is still 打赏 with the play count. Both onFirstResume and the praise branch still call Integer.parseInt on postId, so a non-decimal id still throws. Praise is still guarded by the praised flag. The own-post check still compares getUser_id() with the current user's id using ==. I keep the raw drawable literal 2130837700 as it is; it is unclear which drawable it stands for, and resolving that is separate from this move. sdk.getUser() is probably non-null whenever this screen is open, but it is worth a look, because both the create path and bindDetail now dereference it.

Other pieces must agree with these names. The layout this activity inflates has to declare privilio_post_detail_title, _author, _time, _reward_num, _content, contentLayout and ivRight. If any is missing, the view binder fails at bind time, not at compile time. The object returned by getLoadingView() must expose ivRight. FormatUtils must provide buildTipMessage and formatDateTime with the same argument shapes as before.

A test should check that the activity binds against the current layout without a missing-view error, and that a post with issys 0 and a null user nick shows the cellphone. A post with issys non-zero and a null admin user nick should show the account name. When isreward is true, the reward label should be disabled. The header icon should change only when the post's user id matches sdk.getUser(). Tapping ivRight should open the confirm dialog. Tapping the reward label twice after a praise is sent should issue only one request.